Call sites read the KGFile behind a KGTalleRel through an accessor whose name is vague about what it returns, and related accessors are named inconsistently. Callers such as pre-download should use the clearer accessor name, so the wrapper's API reads uniformly and the old names can go.

In PreDownloadTask, two places reach the wrapper's file through getFile(). One passes it to FileManagerFacade.createDownloadJob along with the file holder. The other, for the "p2p" file source, marks it p2p-enabled and music-hash-checked. The same accessor is used in NetPlayCacheManager, PlaybackServiceUtil, SongElementLoader, MusicAccompanyHelper and KGThirdPlayerManager. KGThirdPlayerManager also uses getInnerKGFile() for the same object. These names overlap and say nothing clear. Renaming to getKgFile() matches isKgFileMode() and gives callers one name. I'm switching every caller, not keeping getFile() as an alias, so nothing is left on the old name. The same pass renames getUserSelQualityLevel() to getUserSelQuality() in KGThirdPlayerManager.

Behaviour must not change. Each call should still return the same KGFile, with the same null checks as before. Further files still need a look for leftover calls to the old names before they are dropped. A test should confirm that the p2p path still sets both flags on the job's file, and that createDownloadJob gets the same file instance as before.